Several field names in the chain and drawing code say something other than what the fields hold, and that makes the interlacing logic hard to follow. In Chain, the list of segments is called nodes. Each Segment points back to its owning chain through a field called renderer. The canvas keeps its list of intersection points under the name nodes, and its listener under the name canvas. Readers keep reading these as a node graph or as a rendering object. Every name should say what it actually holds, and the program's behaviour must not change.

In Chain, the Vector called nodes only ever holds Segment objects. The constructor adds the first segment, connect() appends on side 1 and inserts at index 0 on side 2, and the closing check and the distance walk read elements back and cast them to Segment. Segment.renderer is set to this in the constructor and again for each segment appended in connect(). It is a back-pointer to the owning chain, not anything that draws. The interlacing pass compares node.start.renderer against the current chain and sets count on the chain it finds there, which confirms the field means "chain". So I rename nodes to segments and renderer to chain. I keep the existing comments about ordering and about the count marker, apart from small wording fixes.

The rename reaches past this file. The declaration of the field in Segment has to change, and the uses in the interlacing code have to move to start.chain and end.chain. Canvas.nodes, which is filled with Connection objects at each crossing, becomes intersections, and its private CanvasListener field becomes listener so it is no longer confused with the class it lives in. While I'm in those files I rename a few more things: the parameters of create() become mode and displayMode, getScale becomes viewHeight to match viewWidth, and removeMarked becomes removeDegenerate. I will grep for every old name, including reflective or string-based access and any subclasses of Canvas that read nodes, because a missed reference shows up as a compile error at best. I am not using a getter or a deprecation shim. These are fields with few readers, and a direct rename keeps the code simple.

Nothing here should change what the program does. The insertion order stays the same, the count marking stays the same, and the recursion depth of connect() is untouched. A test should build one interlaced pattern and render it. It should check that every chain's segment list is in the same order, that count markers come out the same, and that the canvas holds the same intersections as before the rename.